JSONUtils offers three public ways to turn an object into JSON: toJsonString, toJson and toJson2. The first two do nothing but call toJson2. Having three names for one operation makes call sites inconsistent and leads readers to wonder whether they behave differently. The wrappers should go, so toJson2 is the only serialisation entry point. Every caller across the project, including the socket event reporting in LianMaiV3Manager, must keep producing exactly the same JSON it does today, and the build must keep compiling.

In LianMaiV3Manager, each live-mic socket handler builds an EventParam and reports it through MemeReporter.instance.reportInfo. That covers invite, agree, disagree, broke, mixflow and end. Each handler gets the event content by calling JSONUtils.toJsonString(data). In JSONUtils, toJsonString and toJson are one-line methods that return toJson2(obj), so all three names already give the same output. The only problem is the duplicated API, which I want to collapse to the single method that does the work.

I could keep the aliases and mark them deprecated. I could also go the other way and keep toJsonString while removing toJson2. Both options keep a naming split or need more renaming than I want. Removing the two wrappers and pointing every caller at toJson2 needs no change in behaviour. The compiler then shows me every call site I missed, because any leftover reference to toJsonString or toJson stops building.

The edit in this file is mechanical. All six reporting blocks switch from toJsonString to toJson2, and the assignment into soketEventInfo.content stays as it is. The other callers need the same change. The toString overrides on StreamOption, ActKeyBean and EventParam move over, as do the notifications in the group chat views and the image extras and push data in the conversation code. The Zego log lines change too, along with the bridge actions that call toJson (OpenAction, CallVideoAction, OpenChatDialogAction) and MicVideoDialog's saved beauty parameters. Some actions check the serialised result for null, and that check still matters because toJson2 was already what ran underneath. I also need to look at Java callers and any other modules that reference the removed names, since they break the same way.

While doing this I noticed an unrelated rename in GroupChatCollapseView, where dpToPxFloat becomes dpToPxF. It probably belongs to the same cleanup of DisplayUtils, but I still need to check that the new name exists. No dedicated test is strictly needed, because the output is the same call as before. A useful guard would be a JSONUtils test that pins toJson2's output for a simple bean and a map, plus a check that EventParam.toString() still gives valid JSON. The project building is the main proof that no caller was left behind.